The clone methods in our generated data objects, such as ResourceDetails, cast each field to the type it is already declared as before copying it. These casts are redundant and clutter the code. They also draw compiler and IDE warnings. The generated clone code should read cleanly, with no change in behaviour.

In ResourceDetails' clone, each non-null field other than stringSetValue is copied by reference after a cast to java.lang.Double or java.lang.String. Those are the fields' own types, including integerValue and longValue, which the casts show are declared as Double. The casts are therefore no-ops. They convert nothing, and they cannot fail at runtime. The comment already explains why sharing immutable Strings and Doubles is fine. I drop the casts and keep plain assignments. The null/else branches and the new ArrayList copy of stringSetValue stay as they are, since that list is the only mutable field. I am not collapsing the redundant if/else pairs, because the goal is to remove the casts and keep the structure. Behaviour is unchanged, including for null fields.

The same pattern appears across many sibling classes, including OverridesItem_ECSTaskStateChange, RuleEvaluationMetrics, MediaLiveChannelStateChange_Detail, ECSContainerInstanceStateChange_Detail, OutputArtifacts and Owner. I apply the same edit to each of them, and the code generator's template probably needs a look too. A test should clone an instance with values set and with nulls, then check field equality and that the clone's list is a separate instance.